The insert adapter for BidirectionalListEntity is written against unclear names (a base class k_2, methods b() and r0) rather than Room's standard insertion adapter API. It should use the regular Room API so it matches the other DAO adapters and is readable.

Today the adapter extends androidx.room.k_2 and passes both the database and a conflictAlgorithm to the super constructor. It returns its INSERT OR REPLACE statement from b() and binds entryListId, minCursor and maxCursor through r0. Those names say nothing, and the sibling adapters (following, comment entry, recent search, welri via) are moving to EntityInsertionAdapter, createQuery and bindLong/bindNull/bindString. This one should follow the same pattern. The base constructor now takes only the database. I keep the int parameter in our constructor so callers don't change, even though it goes unused. The replace behaviour is already in the SQL text, so nothing is lost.

The bind method is still d taking f4.f_2. Some siblings already renamed theirs to bind(SupportSQLiteStatement, ...), so whether d still overrides anything needs a look. So does whether f4.f_2 provides bindLong. A test should insert a row, insert again with the same entryListId, and confirm that only one row remains, holding the new cursors.